The request classes that ApiClient drives have unreadable member names. The request tag is a public field called `I`. Headers are set with `h(...)`. The call that sends the request and reports back through a callback is also called `I(...)`, so it shares its name with the tag field. Anyone reading ApiClient's POST, POST_JSON, GET and PUT branches has to open the request class just to see what each call does. The tag, the header setter and the send call should have names that say what they do, and every request should behave exactly as it does today.

Today each branch of ApiClient's request switch builds a request object and then works it in the same order. It assigns the client itself to the public field `I`, passes an HttpHeaders to `h(...)`, sets the body through `i`, `m` or `k`, and finally calls `I(callback)`. Inside HttpRequest, `I(BaseResponseCallback)` builds an OkHttp Request.Builder for the url. It attaches the tag when `I` is non-null and copies every entry of `headers.headersMap`. Per the class comment, it sends the request on the shared client and reports back on the main thread. The field `I` and the method `I(...)` share a name, and `h` tells the reader nothing.

I'll rename these three base-class members to what they already mean. The field becomes `tag`, matching its javadoc and the OkHttp `builder.tag(...)` it feeds. `h` becomes `setHeaders`, since it only assigns `this.headers`. `I(callback)` becomes `enqueue(callback)`, because it hands the request off and answers through a callback. I'll also update the HttpRequest class comment so it names the new members.

I'll leave the subclass body setters `i`, `m` and `k` alone. They are called on the subclass requests, `i` on both HttpPostRequest and HttpGetRequest, so renaming them belongs with those subclasses. This change stays limited to the shared base class. The Chinese comments in ApiClient and the callback codes 0, 1 and 2 passed to ResponseCallback stay the same, and so does ToastResponseCallback on the PUT/upload path. The null check on the tag keeps its meaning under the new name.

`h` is final and `I(...)` is final and public, so every caller outside ApiClient has to move with them. I still need to search the project for other uses of `.I =`, `.h(` and `.I(` on request objects, and for anything that reads the tag field. If anything cancels requests by tag, it probably only relies on OkHttp's tag, which does not change. A test should check three things. A request still carries the client as its OkHttp tag. The headers set through `setHeaders`, including the added `Content-Type: application/json` for POST_JSON, reach the built request. `enqueue` still delivers a response to the given callback.